The application method `getDeviceIdentifier()` actually returns the app's version string, not anything that identifies a device. Callers such as the About/logo screen, the splash version text, feedback messages and the forced-upgrade check read misleadingly. Rename it so the name says it returns the app version, keeping behaviour unchanged.

On the WAApplication class, `getDeviceIdentifier()` just returns `Util.INSTANCE.getVersion()`. Every caller treats the result as the app version. In LogoFragment it becomes the "Ver:…" text with "_Debug" appended when `FeatureFlags.debugBuild` is set. The splash screen trims off the last dot-separated part. The feedback helper writes it after "AppVersion: ". The OTA check compares it against the server's version, and the forced-upgrade check sends it as the `appversion` query value. So the problem is naming only, and the honest fix is to rename the method to `getAppVersion()` rather than add a second method alongside it.

Every call site has to move in the same change, including the ForcedUpgradeUtilTest assertion on the request path. Local variables and comments that say "identifier" should say "version" as well, like the comment in LogoFragment. The returned value doesn't change, so existing tests should pass unchanged apart from the rename. The forced-upgrade test pins the query string.